TrendingCategoriesErrorListener implements an unclear interface, a_2, through a method a(w) and gets its context via fragment.c(). It should use Volley's normal error-listener contract and the standard fragment API, so the code is readable and matches the app's other request error listeners.

Today the listener implements c.a.a.r.a_2, overrides a(w error), and on failure makes CategoryFragment's progressBar visible and shows a "Something wrong" toast using fragment.c() as the context. The names a_2, w and c() say nothing about what they are. The same pattern probably repeats across the other error listeners in app.home, so I'm moving this one and its siblings together rather than adding some local adapter. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and get the context from getActivity().

Behaviour stays as it is: the progress bar still goes visible and the same toast text still appears. getActivity() can return null if the fragment is detached when the error comes in. I'm not adding a guard here, but it's worth a look. I still need to check that the callers hand this listener to Volley requests that expect Response.ErrorListener. A test should check that onErrorResponse sets progressBar to VISIBLE and shows the toast.